On the sales report chart, selecting a day's point gives only the sales amount. Merchants also want to tap a "!" next to the selected point and get a popup with that day's cost of goods sold and profit. Without it, they cannot see how much a day actually earned.

Today the sales chart in the reports screen shows one point per day. In the test scenario the goods sold today come to 200, and nothing ties a selected point to what those goods cost. The "!" affordance with id tv_plaint is probably meant to sit near the highlighted value. Tapping it should open a popup window with two lines, "销售成本：140.00元" and "销售利润：60.00元", so cost and profit come from the same day's data as the point. For the popup to be reachable, the chart's selection listener has to remember the highlighted day, and the click handler has to read the cost for that day. Profit is sales minus cost, formatted to two decimals with 元.

What needs pinning down first is exact ordering and text. I highlight the point at x=0 and y=200, click tv_plaint, and read the latest popup's content texts through Robolectric. An edge case still needs a look: tapping "!" with no point selected should probably do nothing. The layout and data model changes also still need checking.